The chat screen's notice ID arrays (`noticeIds`, `groupNoticeIds`) and the tweet comment screen's cancel call use bare numbers such as 22, 23, 1 and 0, 19, 20. Nobody can tell which notification type each number means or check that it matches where notifications are posted. Readable, centrally defined values are wanted so a future renumbering cannot silently break cancellation.

Right now `FleafChatView` holds `noticeIds` as 22, 23, 1 and `groupNoticeIds` as 10, 11, 12, 27, 28. `TweetCommentView` passes 0, 19, 20 to `NotificationUtils.cancel`. These are notification type IDs, but nothing ties them to the code that posts notifications. If a value drifts, the wrong notification stays on screen. I'll swap each literal for a named constant on `Constants`, such as `VALUE_NOTIFICATION_APPLY_SUCESS`, `VALUE_NOTIFICATION_CHAT_MESSAGE`, `VALUE_NOTIFICATION_GROUP_NOTICE` and `VALUE_NOTIFICATION_NEW_TWEET`. That class already holds shared values like `Constants.pm`. A local enum would only duplicate the mapping, so I'm not doing that.

The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, in the same order, so behaviour stays identical. I need to confirm the constants hold exactly those values. I also want to search for other places that post or cancel these IDs with literals, which probably should move too. A test only needs to check that the arrays still contain the same integers as before.